When another page of results arrives in the paged grids (filter content, search results, search home tags, tag items), the adapters tell the list that a range of existing items changed rather than that new rows were inserted. The grid should see appended pages as insertions ahead of the footer, and the footer should show the current loading state. The activity tests should check this.

Today each load-more path except TagItemAdapter's records a start index one before the old end, clamped to 0, and then calls notifyItemRangeChanged(start, getItemCount()). TagItemAdapter passes preSize and the new total. So RecyclerView only sees items already on screen being rebound, never the rows being added. That likely breaks item animations and can leave scroll position and layout in a poor state. The fix is to start at mData.size() before appending, which is the old footer slot. Then notifyItemRangeInserted runs over the items actually added, and notifyItemChanged(mData.size()) rebinds the footer in its new slot so its spinner follows mIsLoading. When every incoming item is a duplicate, the inserted count is zero and only the footer is rebound.

To test this, this support file needs a helper that registers an AdapterDataObserver and records inserted and changed calls as strings. The activity tests then scroll to the end and assert an exact "inserted start count" entry, for example "inserted 20 20" for search results.